The area/service close-out setup still reads areas from `authRepository` and the services from `bookingExtrasState`. Other screens now take their state from the view model's `restaurantConfig` and `uiState`. Point the close-out initialisation at those same sources so that it builds from the current data and still compiles. Also provide a small way to set the panel's width, in dp, from a measured label width.

Right now `AreaServiceCloseOutInit` fills `areaIds` from `mainViewModel.authRepository.areasStateMap` and gets the services from `mainViewModel.bookingExtrasState.tablesWithAreas`. It then measures each service key with the `TextMeasurer`. Neighbouring code, such as the close-out edit composable and the booking summary, now reads session-like data through `mainViewModel.uiState`. So I am moving the areas read to `restaurantConfig.areasStateMap` and the services read to `uiState.tablesWithAreas`. The key-to-id inversion and the measuring loop stay as they are. I am assuming these properties have the same shapes as the old ones; I still need to check that against the view model.

For the width, I am adding a private helper, `setPanelWidth`, that turns a float into `Dp` using `.dp` and writes it into the `MutableState<Dp>`. That needs the `dp` import. Converting a pixel measurement straight to dp skips density, so I should check whether the caller passes a value that is already in dp. A test should confirm that `areaIds` inverts `areasStateMap` correctly and that "All Areas" comes first in `areaNames`.